The data-binding classes size status-bar spacer views, toolbar paddings and top margins by calling an unclearly named helper, f.c(), from the blankj utilcode package. Readers cannot tell that it gives the status bar height. The bindings should call the library's readable status-bar-height API instead, with the same behaviour.

Right now the binding in FragmentCommunityArenaBindingImpl passes f.c() as the height argument to BindingAdapters.setSizeOrWrap for viewBar. It does this inside the full-rebind branch, next to setting the include's background colour and the click listeners. Other bindings use the same call for setPaddingOrDefault and setMargins. Some of them write the fully qualified com.blankj.utilcode.util.f.c(), and others import f directly. The name tells a reader nothing. The surrounding usage says it is the status bar height, and BarUtils.getStatusBarHeight() is the readable entry point for that. I'll import BarUtils, drop the import of f, and swap the argument. I won't touch the dirty-flag logic, so the value is still read only when that branch runs.

It is probably best to do this across every binding that calls f.c(), not just this one, so the meaning is read the same way everywhere. A few comments still mention f.c(), and those need a look too. The other option is to keep f and add a comment at each call. That leaves the unclear name in place, so I'd rather not. A test should check that viewBar's height still matches the status bar height after a full bind.